The ring share screen still overrides the page-statistics setup with the old StatContext signature and sets a `type` field. This no longer fits the base activity's stats setup, so the screen is out of step with the other activities and its product type may not be reported. Bring it in line.

RingShareActivity overrides initStateContext taking a StatContext. It calls super, then fills mPageStatContext.pageInfo with moduleName "1003", pageName "5019" and type "11". The sibling activities (RingDetailActivity, ResourceUpdateActivity, DownloadHistoryActivity, NewUserPresentActivity) are all moving their override to take StatParams. That suggests the base class hook now takes StatParams, so the old signature here would no longer override it. The product-type field in pageInfo is probably now called productType rather than type.

I will change the parameter type and import StatParams from com.nearme.themespace.stat. The StatContext import stays, as the siblings keep theirs. I will assign "11" to productType and keep the module and page values as they are. I am not adding a second overload for the old type, since a stale override would simply never be called. A test should check that after initStateContext the page info holds moduleName "1003", pageName "5019" and productType "11". Other uses of pageInfo.type elsewhere still need a look.